In the class that wraps a registered application command, the JSON field is called `application`, yet it holds the command object. Its getters read command fields such as name, type, version and id, and "application" is not what they refer to. That makes it easy to think the object is the application rather than the command. The rename should make the wrapper's names say what the data is, with no change in behaviour. It fits the wider cleanup of misleading local and field names across the event and command classes.

Today `ApplicationCommandReg` takes a `JsonObject` named `application`. It hands the object to `ApplicationOptionDataReg` and also keeps it in a field of the same name. Every getter reads from that field: `getCommandType`, `getApplicationIdLong`, `getGuild`, `getName`, `isSetToDefaultPermissions`, `getVersionLong` and `getIdLong`. The object is the command payload, and the application id is just one of its fields. So the name misleads readers, and it is worst in `getApplicationIdLong`, where "application.get("application_id")" looks as if it reads a nested application. I am renaming the constructor parameter and the field to `command`. That matches the `SlashCommandReg` field, which I am also renaming from `option` to `command`, because "option" misleads in the same way there.

This is purely a rename. The same object still goes to the superclass, so both classes keep reading the same fields, and the explanatory comment stays as it is. Every getter keeps its key and its conversion. In particular, `getIdLong` still reads "id" as a plain long, while application id and version still go through `SnowFlake.of` as strings. The field is private, so no caller outside the class should need editing. I will probably still search for any reflective or serialization use of the old name. No new test is needed. Existing tests of the getters should pass unchanged, and a compile confirms the rename.